Screens that need the user to choose a department (科室), such as outpatient booking and hospitalization application forms, have no shared way to show that choice. The department list in assets/subjects.json should appear as a two-level picker: department, then sub-department. Any department with no sub-departments must still be selectable. This gives forms one consistent department selector instead of each building its own.

Today DialogUtils only wraps MaterialDialog and AlertDialog helpers, and nothing in it presents the department data. DataUtil.getSubjectList already yields SubjectModel entries, each with a name and an optional getSubList of SubListBean. I'll add a static helper that takes an Activity, because LinkagePicker from cn.qqtheme needs one, and a LinkagePicker.OnStringPickListener. The caller gets the chosen strings straight from the picker, so the util stays free of form state. A MaterialDialog list would only offer one level, so the linkage picker fits the two-level data better.

The edge case that matters is a department whose sub-list is null or empty. LinkagePicker probably misbehaves when a second column is empty, so in that case I'll repeat the department's own name as its single sub-department. Each first-level entry and its sub-list are appended together, which keeps first and second index-aligned. Callers in the outpatient and hospitalization forms still need wiring. A test should open the picker and check that a department without sub-departments returns its own name in both columns.